In the board command classes, the fields that remember a cell's prior state are called "savedCells" in Move and "savedCell" in PlaceDigitCommand, yet they hold Board.CellState values, not cells. The names should say what is stored, so readers stop confusing state with position or value.

Move keeps two parallel arrays filled in redo: savedDigits, with each cell's prior value, and savedCells, with each cell's prior Board.CellState. Undo writes the value first and then the state, so the state is the last write to the cell. The name savedCells reads as if it held cells or positions, which sits oddly beside cell(index) returning a Position. Renaming it to savedStates matches what board.getState returns and pairs naturally with savedDigits. This is purely a rename. Allocation in redo and the restore order in undo stay exactly as they are.

PlaceDigitCommand has the same problem with savedCell, so I rename it to savedState there too. I also tidy its undo and hashCode by dropping the local temporaries, and fix the equals comment so it names the saved digit and state. Behaviour must not change. Existing undo/redo tests should still pass: undo before any redo leaves the board alone, and redo followed by undo restores both the value and the state.